Request cancellation and link opening go through a helper called b.w.c_2, whose methods are a(tag) and b(url). Nobody reading SearchActivity or the other callers can tell what these calls do. The helper should have a clear name in app.util, with descriptive method names, and every caller should use it.

SearchActivity calls b.w.c_2.a((Object) SearchRequest.class.getName()) in two places. One is on teardown, right after removing the pending QueryChangeTask. The other is in onQueryTextChange before it posts a new task. The call walks ComplexRequestBuilder.calls and cancels any OkHttp call whose tag equals the given tag, so in-flight suggestion requests get dropped. The name hides all of that. The (Object) cast only exists to fit the a(Object) signature. I'm moving the class into app.util as NetUtils, renaming a to cancelRequests and b to openLink. The bodies stay the same, including the synchronized loop over calls and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

The parameter stays Object, so passing a String tag needs no cast, and the tag comparison still uses equals. This keeps cancellation behaving exactly as before. Other callers have to switch over too: QueryChangeTask, PlayerFragment with the LyricTaskHolder tag, AppUtils.showAd, MusicFlashActivity, and ImageLoader.openLink. The doc comments in SearchRequest and ComplexRequestBuilder should be updated to match. Since NetUtils now lives in app.util, it no longer needs to import AppUtils. The remaining callers in files I haven't gone through still need checking. A test should confirm that a tagged call is still cancelled and that calls with other tags are left alone.